The wait-service order list never pages. Every successful load replaces the whole list and then shuts off load-more. Later pages should be added to the end of the list. Paging should stop only when the server returns a short page, so users can scroll through all their waiting orders.

Right now onSuccess in WaitServicePresenter always calls mView.showNewWaitServiceList(data) and then mView.loadMoreEnd(). So the first page replaces the list and paging is switched off at once. Any later request would also wipe out what came before. The cause is that the callback ignores the page it is answering. It has page and pageSize to hand (both strings, it seems) and uses neither.

I'll branch on "1".equals(page): page 1 replaces the list and any other page goes to showMoreWaitServiceList. Then I compare data.size() with Integer.valueOf(pageSize). A short page calls loadMoreEnd, and a full one calls loadMoreComplete so the adapter can ask for more. An exactly full last page costs one extra empty request, which I accept. Integer.valueOf throws on a non-numeric pageSize, and data is assumed non-null. The view has to expose showMoreWaitServiceList and loadMoreComplete; I still need to check that it does. Tests should pin down that page 1 replaces and page 2 appends, and that a short page ends paging while a full page does not.